Tapping a saved picture or video should open its detail screen. Today the click handler reaches the hosting fragment through the short calls j() and a(intent). Those only exist on the old fragment base class, which the fragments are moving off. The handler should open the screens through the standard fragment API so it keeps working after that move.

The saved-item click listener checks whether the URI string ends in ".jpg" or ".png". If it does, it opens SavedPictureItemDetailActivity. Otherwise it opens SavedVideoItemDetailActivity. In both cases it passes the path string under "dataKey" and sets PendingIntent.FLAG_CANCEL_CURRENT. To get a context it calls adapter.fragment.j(), and to launch the intent it calls adapter.fragment.a(intent). PicturesFragment is moving to androidx.fragment.app.Fragment, so the saved-items fragment probably moves too, and those unclear short names stop resolving. I swap them for getContext() and startActivity(intent), the same way VideoClickListener does.

I keep the extension check, the extra key and the flags as they are. The detail screens read "dataKey" as a raw path. Uppercase extensions like ".JPG" still fall through to the video branch, but that is outside this change. getContext() can return null if the fragment is detached, which is a small risk during clicks. I still need to confirm that the saved-items fragment class itself extends androidx Fragment. A test should tap a .jpg item and a .mp4 item and assert which activity starts and what "dataKey" it receives.